The education loan screen's data binding class no longer matches its base binding. The base now exposes the header view and the two included layouts as headerLayout, progressLayout and noContentLayout, but this subclass still uses the older field names. So the build breaks, and the includes would not be wired up. Update the subclass to use the base's current names while keeping its behaviour: the same view tags are cleared, and full invalidation, pending-binding checks, execution and lifecycle owner changes still reach both the progress include and the no-content include.

Today the constructor calls super with the mapped views. It clears the tag on rootLayout and registers progressBarBinding as a contained binding. It then assigns its own coordinatorRoot from slot 0, clears that tag, and registers noContentBinding. invalidateAll sets mDirtyFlags to 0x4 and invalidates both includes. hasPendingBindings checks its own flags and then asks each include. executeBindings clears the flags and runs executeBindingsOn for each include. setLifecycleOwner hands the same owner, null included, to both includes. All of this reaches the includes through fields that belong to EducationLoansBinding.

The cause is that the base binding's fields are now named headerLayout, progressLayout and noContentLayout. The sibling bindings, CloseWalletBinding and CollapsingContentBindingImpl, are being moved to the renamed fields of their own bases in the same way. I want to point every reference at the base's fields. I don't want local aliases or shadow fields in this subclass. The super constructor is what assigns those fields, so a second copy could drift from it and would add nothing. The ordering stays the same: the tag on the super-assigned view is cleared first, and coordinatorRoot is assigned only after super returns, as the existing comments require.

The risky edge is the tag clearing. I need to confirm that headerLayout is the same mapped view that rootLayout used to be, meaning the one whose binding tag has to be reset. If it is a different slot, the wrong view would keep its tag. I also need to confirm that progressLayout and noContentLayout are typed as ViewDataBinding includes, so that setContainedBinding, invalidateAll and executeBindingsOn still apply. The flag-mapping comment should name the renamed include where I touch it. Other callers that reach these fields through the binding, such as controllers, probably need the same rename and still need a look.

A test should inflate the screen and check that the header and coordinator views have their tags cleared. Setting a lifecycle owner, and then null, should reach both includes. Dirtying either include should make hasPendingBindings return true. After executePendingBindings, neither the parent nor the includes should report anything pending.